Two location tests, one on the outlets screen and one on the home screen's service tab, each reach into the Robolectric LocationManager shadow to clear the GPS last-known fix. The "device has no fix" setup should be one shared, readable step, so the duplication goes away.

Right now outletsWaitForAFixAndTheirClosedScreenStopsLocating fetches the LocationManager from the application context and calls shadowOf(manager).setLastKnownLocation with GPS_PROVIDER and null. The home-screen test does the same against its own local variable. There is already a Phone test helper that sets up a GPS fix by enabling the provider and setting a last-known location. So the natural place for the opposite setup is a matching no-fix method on Phone. A private helper in each test class would keep the duplication.

The new Phone method should only clear the last fix and leave the provider's enabled state alone, which matches what both tests do today. Once the call moves, the LocationManager import is no longer used in this test class and should go. Context is probably still used elsewhere here, so it stays. In the home test, both the Context and LocationManager imports drop. Behaviour must not change: the existing assertions that the screens wait for a fix and stop locating on close should still pass as written.